This company-verification screen still calls the scattered legacy helpers for toasts, empty checks, reading values from result maps and formatting the current time, and it imports the callback interface from its old package. The rest of the app is moving to one consolidated set of helpers and the callback's new home, so this screen needs to follow. It should compile against the new layout and behave exactly as it does now. Validation messages and their order, the upload success and failure toasts, the area code lookup and the timestamped image names must all stay the same.

Right now CompanyAuthenActivity mixes several helper sources. It uses Utils.isNull for its emptiness checks and Utils.toast for its upload and server messages, while the validation messages use Toast.makeText. It reads the area CODE with MapUtils.getString from the first row that DBAreaService.selectCode returns. It names compressed images with DateUtil.getCurrDateStr("yyyyMMddHHmmss") from the utils package. It also imports ICallBack from pojo. Other screens, such as BroadcastOrderFragment, SupplyHallFragment and WXUtil, are being moved to a consolidated util package with ICallBack under utils. This activity has to move with them, or it will be left pointing at names that are probably being retired or relocated.

The plan is a one-to-one swap. Utils.isNull becomes AppUtil.isEmpty and Utils.toast becomes AppUtil.showToast. MapUtils.getString becomes MapValueUtil.getString. The date helper becomes util.DateUtil.formatCurrentTime with the same pattern string. The ICallBack import moves to the utils package. I could wrap the old names in forwarding shims instead, but the other files are switching call sites directly. Mixing both styles would leave two ways to do the same thing, which is what this work is meant to remove. ImageUtil, Verfy and Utils stay imported from utils. Utils may still be needed for something else in this class, so I have to check whether anything still uses it before I drop that import.

The risky part is whether the semantics match. startApply checks companyName, the area text, companyAddr and business in that order and shows only the first failure. Those checks depend on AppUtil.isEmpty treating null and "" the way Utils.isNull did. I still need to confirm whether the old method also counted whitespace or the literal "null" as empty. If the two differ, the validation changes quietly. The same goes for the camera branch, which replaces the result Uri only when mFile is non-empty, and for the restore path, which loads the saved "business" from SharedPreferences only when the value in memory is empty.

MapValueUtil.getString has to return the same thing as MapUtils.getString when the CODE key is missing or the value isn't a string. addrCode is what the request submits and what saveAuthInfo persists, so a different default would change what reaches the server. BroadcastOrderFragment relies on the same helper returning null or "" for shipper_status, which gives me a second reason to confirm the behaviour once instead of assuming it. The lookup still calls get(0) on the selectCode result. Its behaviour on an empty result stays whatever it is today, and I am not changing it here.

formatCurrentTime with "yyyyMMddHHmmss" must produce the same second-resolution name as before. Each compressed copy then stays separate from the per-user capture file. All the toast texts stay as they are: "正在上传营业执照，请稍后", "上传成功", "上传失败,请检查网络并重试" and "连接异常", plus the server's info string on a rejection. The businessFail flag handling is unchanged. A failed upload still sets "Y", only a successful upload sets "N", and a server rejection leaves the flag as it was.

Tests should first cover the empty check. null and "" must count as empty, and the whitespace case must match the old helper, whichever way it went. Next, each missing field should trigger only its own validation message, in screen order. The area lookup should take CODE from the first row and behave correctly when the key is missing. The image name should match the fourteen-digit timestamp pattern. Finally, a project-wide compile will show any file that still imports ICallBack from pojo or uses the old helpers that this move makes stale.